The auto-dismiss countdown in TopNotifyView, and the matching countdowns in the battery gift and background views, call RxJava through short, unclear names like `io.reactivex.i.a`, `.d`, `.j`, `.k` and `.bkA()`. These do not match the public RxJava 2 API, so the calls are hard to read and may not build against the real library. The wanted outcome is the same timer behaviour written against the standard RxJava 2 and RxAndroid API.

Right now startCountDown keeps a subscription typed as `io.reactivex.disposables.b` so dismiss() can dispose it. It builds an interval over `getAutoSeconds()` ticks one second apart with `io.reactivex.i.a`, observes on a scheduler from `io.reactivex.a.b.a.bmg()`, passes an empty per-tick consumer to `.j`, and passes a completion action to `.k` that starts the slide-out. It then subscribes with `.bkA()`. I read these as Flowable.intervalRange, observeOn, doOnNext, doOnComplete and subscribe, and the argument types (`c.g<Long>` as a consumer, `c.a` as an action) fit that reading. So I will switch to those public names and type the field as `Disposable`. I am only renaming, not redesigning, so the ticks, the completion callback and dispose() in dismiss() work as before.

BatterGiftView and BatterBgView need the same renaming, since they use the same chain; there the subscribe call is `.bjv()`. Other places that use these names still need a look. A test should check that the hide runs after the last tick and that disposing early stops it.